The Mux analytics integration does not hang together. The player tracker depends on unrelated libraries: a barcode writer stands in as the core options, and a navigation helper generates session IDs. MuxDevice's getters read values that are probably never defined. The tracker should build and report correct device, OS and player data to Mux.

Right now MuxDevice's overrides (getDeviceCategory, getDeviceName, getManufacturer, getModelName, getOSFamily, getOSVersion) return bare members such as muxDeviceCategory and muxOSVersion. I need to check whether those members are declared anywhere. They are probably not, so I'll have each override call a same-named helper, for example getMuxDeviceCategory(). That way the value is worked out when Mux asks for it, instead of depending on a stored field that may not exist or may never be filled. The results stay nullable Strings, so a helper can return null when the device manager or Build has nothing to offer.

This can't be done in MuxDevice alone. The constructor parameters become playerSoftwareName and playerSoftwareVersion, so the call site in MuxPlayerTracker has to pass those names. In the tracker, the zxing MultiFormatWriter becomes CorePlayer.Options(26), and the session ID comes from UUID.randomUUID().toString(). Mux also needs an INetworkRequest implementation that sends through our OkHttpClient. A test should check that each getter returns what the device manager reports, and that the session ID is a valid UUID string.